After a payment clears the cart, the order list closes itself the next time it resumes. It does this even when no member is signed in. `StringHelper.isLoggedIn` only reports whether the context is still alive, so any live activity counts as "logged in". Anything that relies on that check for a signed-in member gets a wrong answer. The order list should close after a cart clear only once a member is actually signed in, and stay open otherwise. A test in the orders suite should pin this behaviour down.

`StringHelper.isLoggedIn(Context)` currently returns `isContextAlive(context)` and nothing more. Its name promises a sign-in check, but it ignores the account entirely. Code that gates on it, probably including the order list's cart-clear handling on resume, therefore acts for an anonymous visitor just as it would for a member. The fix belongs in the helper itself: it should also ask `FNApplication.getInstance().getAccount().isLogin()`. Patching the order list alone would leave every other caller of `isLoggedIn` with the same false positive. The alive check stays first, so a dead context still short-circuits before the account is consulted.

This assumes `FNApplication.getInstance()` and its account are available wherever `isLoggedIn` runs. That is probably true in the app, but callers running very early in startup still need a look. The callers of `isLoggedIn` also need a review, because some may have depended on it being true for any live screen. Those callers now get false for visitors, which is the intended meaning, but behaviour can shift.

The test should open `OrderListActivity` and let it settle. It then fires `MonitorHub.getInstance().notifyCartClear()` the way a payment does, and forces a resume through the instrumentation's `callActivityOnResume`. With nobody signed in, the page must not be finishing. It then signs in through the test starter and resumes again, and now the page must be finishing. The second resume exercises the same instance, so it also covers the pending cart-clear surviving the first, ignored resume. The class doc comment should mention this behaviour alongside the other order flows.